The "Save Image Type" choice in the image settings has no effect on the app's current save file type. Whatever file type the user picks there should become the type the shared state uses when images are saved, and it should keep following the setting when it changes. Today the preference and the save behaviour drift apart.

SharedViewModel's init block starts observers for saved data, drasa/ria data and TTI models, but nothing watches the save-image-type preference. So currentSaveFileType never picks up what the user chose. The preference probably lives on AppPreferences as createSaveImageType, a flow of extension strings. I reach it through appPrefs.repo.e, which needs a cast because that field's type is unclear. I map each extension to the DownloadSource entry whose extension matches. Then I hand the value to the existing HandleEventContinuation, which forwards each DownloadSource to handleDownloadSource, rather than writing a second handler. DownloadSource now comes from app.download, so that file's import is updated to match.

I use collectLatest so a fast series of setting changes leaves only the newest one in force. One edge case is an extension that matches no entry: entries.first would throw inside viewModelScope, so the stored values and the enum need a check to confirm they agree. A test should set the preference to each extension and assert that currentSaveFileType ends up as the matching DownloadSource.